The duplicate-file screen's test only checks the initial selection and then goes straight to deletion. It never checks how the select-all footer toggle and a group's own checkbox change the selected size. Turning select-all back on should re-choose every copy except the newest in each group. A group's check should first choose all of its copies, the newest included, and then none. We want these rules covered so a regression cannot silently delete a user's last copy. The delete click should also stop failing because of double-click protection left over from earlier tests.

The repeat-file test sets up two duplicate groups of 13-byte files. It asserts the total size and the enabled (selected) size of 2×13 + 13, which means the newest copy in each group stays unchosen. Then it clicks the footer title to delete. Nothing exercises the toggles in between. ClickGuard is process-wide and keeps the time of the last click. A click guarded by it in an earlier test, whose shadow clock may have run further, can make the delete click count as a double click and be ignored.

I extend the test after the initial assertions. First I click the footer divider (the select-all control) off and expect 0 selected and the primary button disabled. Then I click it on again and expect the keep-newest selection of 2×13 + 13 once more. Next I look up the second group from controller.getGroups() and lay out the screen. I find that group's row in the footer card with the row helper from ProfessionalCleanActivityTest, and click its checkbox. That should select all of its copies, giving 2×13 + 2×13. A second click should clear the group, leaving 2×13. I call layout again before each lookup because the list probably rebinds after a change. Toggling select-all off and on at the end should restore the keep-newest state. This checks that a group-level "all" does not leak into select-all.

Before the delete click I call VideoCleanActivityTest.passClickGuard(). It advances the shadow clock until the guard accepts a click, which is simpler than resetting the guard's internals. The keep-newest rule itself, including unchosen copies staying unchosen, is pinned down more directly by a separate unit test on DuplicateFileGroup.